On the debug screen, pressing save while a counter field (gold, hammer, reflection or rollback) is empty or holds non-numeric text makes the save fail with an unhandled parse error. The wanted outcome is that a bad or cleared field simply keeps whatever value is already stored, and the other fields still save normally.

Right now the save handler reads each of the four counter fields with Integer.valueOf straight from the text. The comment says these parses are not inside a try, so an empty string or something like "x" throws NumberFormatException, and that probably crashes the activity before anything is written. The fix I want is per field: fall back to the currently stored value for that key, so one bad field doesn't block the rest. I'll add a small strToInt(text, fallback) helper that catches the parse failure and returns the fallback. For the fallbacks I read Cocos2dxHelper.getIntegerForKey with the same keys that are written right after, using default 0 for GOLD and 1 for the three props counters. I'd rather do this than reject the whole save or reset to zero, because a debug tool should leave state alone when the input is meaningless.

The test should clear the gold field and type "x" into rollback, then press save. It should then check that the result is still RESULT_OK, that hammer takes the valid 9, that GOLD stays 0, and that PROPS_ROLLBACK_COUNTER stays at its stored 1.